The visitor pass form decides whether a pass was issued with an odd rule: it counts the reply as a success only when its data is not valid JSON, and it passes that raw text on as the QR code. It should instead read the pass key from the server's structured reply and open the QR screen only when that key is present. When the server rejects the request with a message meant for the user, the form should show that message. The loading dialog must still close on every outcome. The form's date-time pickers, purpose dialog and house dropdown should use the same readable calls as the rest of the app.

Right now the submit handler posts the form JSON with an untyped string callback. In onSuccess it checks `AppUtils.isJSONValid(appResponse.getData().toString())` and treats the request as successful only when that check is false. It then puts the same raw string into the "qrcode" extra for VisitorQRCodeActivity. That logic is backwards from what a reader expects, and it breaks if the server ever returns the pass as an object, which is the point of a structured reply. The loading dialog is closed in onAfter, which runs after either outcome.

I am moving this request onto the typed callback that other screens already use, with GetVisitorQrcodeResponse as the type. Success then means `response.getResult()` is non-null and its `getQrcodeKey()` is non-null. The key is what goes into the "qrcode" extra. Any other reply falls through to the existing else branch, so a missing result or missing key still takes the failure path rather than crashing on a null.

The typed callback has no onAfter, so the dialog has to be dismissed in each path explicitly. onSuccess dismisses it first, before the new activity starts and finish() runs. onError and onCommonError only dismiss. onMerchantError dismisses and shows the message as a toast, which is the behaviour the other new callers follow. I considered a shared dismiss in a finally-style hook, but the callback type offers none. Four one-line calls are clearer than wrapping the class. I still need to check whether every failure the network layer reports reaches one of these three error methods. If some path calls none of them, the dialog would stay up. Once this moves over, the okhttp Call import and the old callback and response imports are no longer needed here.

The rest of the file needs to follow the API that the picker, dialog and popup classes now expose. The picker calls use opaque names today. The interface is `j`, the range and time setters are all overloads of `a`, and `c(true)` sets cancelable, `d()` shows, `e()` tests showing and `f()` dismisses. These map directly to setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, show, isShowing and dismiss, with OnTimeSelectListener as the listener type. StartTimeCallback and EndTimeCallback then implement that interface with the same onTimeSelect signature. The back-key handling in onKeyDown keeps its logic and only the names change. The dropdown's attach becomes show. The purpose dialog's callback now hands over the chosen string through OnStringSelectListener instead of a position. That removes the lookup into `purposeAdapter.getData()`, along with any chance of the index and the data drifting apart.

The picker setup is otherwise unchanged. It is still built once, the range still runs from 100 years back to one year ahead, and the first position still comes from the label or from now. The end picker still does no start-time check itself. The renames are mechanical, and what needs care is that each overload of `a` maps to the right setter by its arguments.

A test should pin down the following. A reply whose result carries a key starts VisitorQRCodeActivity with "qrcode" equal to that key and finishes the form. A reply with a null result or a null key does not start it. A merchant error shows its message. The loading dialog ends up dismissed after success and after each of the three error kinds. Choosing a purpose hides the hint and sets the chosen text. With a picker open, the back key dismisses it instead of finishing the activity.